The new home, skin, skin-plan, treasure-box, points-store, open-bottle-note and discovery-tag screens cannot talk to the server. The shared Retrofit service has no declarations for the calls they make. Several existing declarations also disagree with what the server expects. The comment list always sends a type even when none is wanted. Saving a skin category sends ids as strings even when it should create a new one. The paged user-part list hits the same path as the unpaged one. The skin manager response is read without its result wrapper. Every call these screens need should be declared with request fields and response types that match the server.

Today the service interface covers account, goods, comments, user parts, applications, skin management and messages. It has nothing for the flows the new presenters and models depend on. HomePresenter needs the open-app info, the home header and first page, the waterfall pages, the extra top-list ids and PK support counts. SkinPresenter needs the lock check, the skin config, the box windows and questionnaires, and the box task calls. SkinPlanApi calls getMySkinPlans, deleteSkinPlanGoods and the goods and product add endpoints. None of these exist yet, so those classes cannot compile.

I am keeping one interface and adding the endpoints there, grouped under the existing banner comments plus a few new sections: skin plan, home, skin test, points store, open notes and menu tags. I am not splitting them into separate service interfaces. The presenters already reach everything through ApiClient, and a second Retrofit service would mean more client wiring for no real gain. Most responses use BaseResultBean<T>, which is what SkinPlanApi checks through getRet() and getResult(). A few endpoints, such as openApp, checkSkinLock, addSkinPlanGoods and the OCR calls, return their own bean types, so I declare those directly.

Some bean names clash across packages. GoodsBean, for example, exists under both bean and bean.search. For those I write the fully qualified type instead of adding an import that could shadow an existing one. Uploads need extra form fields such as type and dir. The fixed signature of upload only allows the file and a single type part, so I add a second method that takes a @PartMap of RequestBody values. That needs the PartMap import.

The existing mismatches come from Retrofit's null handling. Retrofit leaves a @Query or @Field out of the request when its value is null, and a primitive can never be null. Changing the type parameter of getComments to Integer lets callers omit it. Changing id and pid of saveSkinPlan to Integer lets a new category be saved without sending an id. The note save gets a nullable id for the same reason, and an empty id in saveSkinPlanInfo means create. getUserParts currently shares the path api/userpart/mine with getUserPartList, so it moves to the paged path. getSkinManager becomes BaseResultBean<SkinManagerBean> because the response is wrapped. Every caller that subscribed to the bare SkinManagerBean, or passed strings to saveSkinPlan, needs a look and an update.

There are a few edge cases to respect. deleteSkinPlanGoods takes goods_mid as a String, so a null mid from the caller has to become an empty string rather than the text "null", which SkinPlanApi already handles. getCompareHall uses category_id 0 to mean no filter. getKolList treats an empty tag the same way. getZeroGoods uses history 0 for ongoing trials and 1 for ended ones. I record these meanings in the Javadoc so callers do not guess.

For testing, a MockWebServer check per changed method should pin the outgoing request. That means confirming the path is api/userpart/mine_page, that type is absent when getComments gets null, and that id and pid are omitted when saveSkinPlan gets null. It also means checking that uploadFile sends each map entry as its own part. On the response side, a wrapped skin manager payload should parse into getResult(), and for a few representative new endpoints, such as getHomeInfo and getMySkinPlans, the JSON should deserialize into the declared generic types. A full build also matters, because Java rejects two methods with the same name and parameter types in one interface. So I need to make sure no endpoint, the tag-articles one in particular, ends up declared twice.